The win screen's view model still depends on five use cases from the old top-level `usecase` package: subscription game lookup, gift redemption, prediction submission, subscription result submission and promo code validation. Every other game use case it holds already comes from `game.usecase`, which reaches data through the game repository. Those old class names are being reused elsewhere in the app for unrelated code, so the view model must stop depending on them. It should get the same eleven operations from the game use case package, and every game action should keep doing exactly what it does today.

Today `WinViewModel` mixes two sources of use cases. Six of its fields are typed with classes from `game.usecase`: the game, entries, game set, game details, session and game result use cases. The other five are typed with `usecase.GetUserSubscriptionGameUseCase`, `usecase.RedeemGiftUseCase`, `usecase.SubmitPredictResultUseCase`, `usecase.SubmitSubscriptionGameResultUseCase` and `usecase.ValidatePromoCodeUseCase`. Hilt fills all eleven through the constructor, and the constructor comment says each of the eleven `GameAction` branches in `handleAction` uses exactly one of them.

The problem is that at least two of those old names now belong to unrelated code. `SubmitSubscriptionGameResultUseCase` is a root-check object in `app.di3`, and `SubmitPredictResultUseCase` is the abstract application base that builds the app component. The view model can't keep depending on the old `usecase` types. The replacements already exist in `game.usecase`, and each one calls a default method on `GameRepository` that forwards to an existing repository method with the same arguments. That means behaviour should carry over one for one:
- `GetGameScoreUseCase` reaches `getGift`, replacing the subscription gift game lookup.
- `SaveGameSetUseCase` reaches `getGiftCodeState`, replacing gift redemption.
- `RedeemCodeUseCase` reaches `validatePromoCode`.
- `SaveGameSetResultUseCase` reaches `submitSubscriptionGame`.
- `SavePredictionUseCase` probably reaches `submitPrediction`, which I still need to confirm in the rest of that interface.

I'll swap the five imports and retype the five fields and constructor parameters to these classes. I'll also update the field doc comments to name the new types.

I'm keeping the existing field and parameter names, such as `validatePromoCodeUseCase` and `redeemGiftUseCase`, even though they no longer match the type names. Renaming them would touch every branch of `handleAction` and make the swap harder to review. The point here is that each branch keeps calling the same logical operation. A rename can follow on its own once the types are settled.

The main risk is call shape. Each `handleAction` branch invokes its use case with a particular argument list. I need to check that each new class exposes an entry point with the same parameter order and types as the old one. The repository defaults take the same parameters in the same order, though a few are named differently: `points` where the underlying method says `resultCode` or `page`. I also need to confirm that each new class can be constructed by Hilt, through an injectable constructor or a binding. Otherwise the graph fails once the old classes are no longer available.

Outside this file, anything else still importing the old `usecase` names needs the same treatment. That includes Hilt modules that provided the old classes and test fakes. After this change the count stays at eleven use cases and eleven actions, so the constructor comment remains accurate.

A test should build `WinViewModel` with a fake `GameRepository` and dispatch each of the five affected actions. It should assert that the expected underlying repository method runs with the arguments the action carried, especially the gift redemption and subscription result paths, whose game set id and result arguments are easy to misorder. It should also check that the resulting `StateValue` reaches the view state as before. A compile-level check that nothing still resolves to the old `usecase` package would catch leftovers.